The record DAO and the repository are moving to a consistent naming scheme for their observable queries: counts, "all records" lists, by-state filters and date-range lookups. The history view model still calls the old method names, so it no longer compiles against them. Update the history screen's data loading to the new names without changing behaviour. Counts should still feed the same settings slots. Empty lists should still fall back to sample data. Blood-sugar filtering by state and water range loading should work as before. This matters because every history and result screen depends on this view model.

HistoryViewModel is the single place the history screens read record data from. Its constructor subscribes to the blood pressure, heart rate and blood sugar counts through RecordRepository.getInstance().getRecordDao(). It sends them to saveSettingSlot0, saveSettingSlot2 and saveSettingSlot1, in that order. Each of onBmiLoaded, onBpLoaded, onBsLoaded and onHrLoaded checks for an empty list. If the list is empty, it asks for the matching count and passes it to a fillDefault method. The state-filtered blood sugar handler does the same through fillDefaultBsForState. The loadXxxRecent methods pull full lists from the DAO. loadBloodSugar chooses between the repository's full list and a DAO query by state. loadWaterRange goes through the repository.

The need comes from the data layer. The DAO and repository methods are being renamed. countBpRecords becomes observeBpCount, getRecentBpRecords becomes observeAllBp, getBsRecordsByState becomes observeBsByState, and getWaterRecordsBetween becomes getWaterBetween, with matching names for the other record types. Every call site using the old names breaks. This view model is the densest user of those names, so it has to follow.

I could add deprecated aliases in the DAO under the old names and leave this file alone. That would keep two names for each query and hide which callers have moved. The point of the rename is one vocabulary, so I am switching the call sites directly. The Rx chain around each call stays as it is: the ioToMain and mainThread transformers, the subscribers and disposables.clear(). Only the source observable's name changes, so the threading and lifecycle behaviour are preserved.

The subtle part is meaning, not spelling. getRecentBmiRecords and its siblings are becoming observeAllBmi and similar names. I need to check in the DAO that the renamed query returns the same rows in the same order, probably newest first. If "recent" used to imply a limit, the lists would now grow. Likewise, observeBsCount must still count all blood sugar records regardless of state. The comment in the state-filtered handler relies on that: samples appear only when no records exist at all. The -1 branch of loadBloodSugar keeps using the repository's getBsRecords, so only the filtered branch changes name. The slot mapping also needs care during the edit: BP goes to slot 0, BS to slot 1 and HR to slot 2. Swapping one of those would pass compilation but corrupt the settings.

Other callers move in step. BloodPressureResultActivity now observes getBpRecords() and calls loadBpRange(0, now) in place of the generic records LiveData. Its delete goes through deleteBp. I also need to confirm those methods exist with those signatures, and search the project for any remaining uses of the old DAO and repository names. The new history and add-reading activities should be checked too, to make sure they rely only on the new names.

Tests should pin down the following. Each count goes to its own settings slot. An empty list for each type triggers exactly one count query and the matching default fill. loadBloodSugar(-1) uses the unfiltered source, while any other state uses the by-state query. The "recent" loaders return the same set and order as before the rename. loadWaterRange passes start and end through unchanged. A build of the whole module is the first check, since leftover old names show up there immediately.